The server's success code 1001 is typed as a bare number in every API callback: login, immobilizer, live tracking, reports and profile updates. If that code ever changes, every screen has to be found and edited by hand. One would miss some. We want one shared definition that every callback checks against, so the meaning is clear and a change is made in one place.

In this activity, the immobilizer callback compares immobilizerHeader.getSuccess() to the literal 1001 before it sends the SMS, and the live-tracking callback does the same before it reads LiveTrackingResponse. Anything else falls to the else branch. The literal says nothing about what it means, and the same check is copied across many activities, fragments, adapters and a service. That is the real problem: the contract is duplicated.

I'll point each of these checks at a shared SUCCESS value in Utils.Constants. I'm not adding per-class constants or a helper method on the response headers. A plain constant keeps each comparison the same and is the smallest edit. Files that don't already import Utils.Constants need the import, and this file probably needs it checked too. Constants.SUCCESS must equal 1001 and be a compile-time int, so behavior does not change. A test should confirm that 1001 still takes the success branch and that any other code takes the else branch.